In week mode, the schedule day screen shows the wrong on/off state for switch-type controls such as TTS. The value comes from the day-mode position instead of the current slot. The switch should reflect the value stored for the slot actually being displayed, so users see the real state.

When building a switch row, the code first checks whether `it.value.value[slotIndex]` is a Number. It then reads the actual switch value from `it.value.value[startTimeForObject + index]`, which is the day-mode offset. In week mode `slotIndex` and that offset probably differ. So the check passes against one element, but the displayed value comes from another. That element could be a different slot's value, or something that is not a Number at all, in which case it silently becomes 0 through the `else` branch. Indexing out of range is also possible if the two positions diverge enough.

The fix is to read the switch value at `slotIndex`, the same position the Number check guards. I'll keep the Double/Int/else conversion as it is. I won't add a separate week-mode branch, because `slotIndex` probably already encodes the mode-specific position. I should look at how `slotIndex` is computed to confirm that. A test should cover week mode with a non-first day whose slot value differs from the day-mode offset's value, and check that the switch shows the slot's ON/OFF. It should also check that day mode is unchanged.